Moving the blur slider in the widget editor does nothing visible today. The preview background stays sharp even though the event carries a blur value. Users should see the preview background redrawn blurred at the chosen strength as they drag, and unblurred when the strength is zero.

The blur seek bar's onProgressChanged in WidgetConfigureActivity has an empty body. BaseWidgetView offers helpers for the background, such as the alpha updater that sets imageAlpha on R.id.bg and stores bgAlpha on the event, but nothing reloads the image with a blur. I'll add an updateBlur method to BaseWidgetView. It reads event?.bgBlur, treating null as 0. For 0 or less it reuses createBgOptions, which presumably keeps the normal look. For a positive value it builds a MultiTransformation: CenterCrop, then BlurTransformation with that radius, then RoundedCornersTransformation using R.dimen.rc_radius. It then passes the result to loadImageInto for R.id.bg. Keeping crop and corners in the chain probably matches the unblurred look. The listener just calls getItemView().updateBlur(). Whether bgBlur is written to the event before this call still needs a look.

The test should use native graphics and a bitmap that is half red and half blue, with bgBlur already 25. It first checks that a pixel just left of the middle is pure red. After the seek bar is set to 25, it checks that blue has bled into that pixel.